The analysis test opens the "user_info" shared preferences with a bare 0 as the mode argument in several places: when seeding a previously used account, when checking that the saved full name is written after a login from an intent, and when seeding a student before retrying a download. A literal 0 hides intent and does not show which mode is meant. These calls should name the private mode explicitly, so the test reads clearly and matches how the app code probably opens the same file. Test behaviour must stay the same.

In AnalysisTest, every access to the "user_info" preferences passes 0 as the mode. This happens in the usedBefore helper, which writes userName, fullName, role, permission and profile. It happens again in the assertion that fullName becomes "王小明" after IntentReceiverActivity hands off to CompetitiveAnalysisActivity. It happens a third time in the setup that writes a student account before the receiver is built again and ExamDownloadActivity is expected. The value 0 is what Context.MODE_PRIVATE stands for, so this is purely about readability and consistency. Nothing about runtime behaviour changes.

I'll import android.content.Context and swap each literal 0 for Context.MODE_PRIVATE at the three call sites. I could add a small helper that returns the prefs, or a constant for the "user_info" name, and either would cut the repetition. But that adds structure the task didn't ask for, and the file name string stays inline as it is now. Keeping the calls inline also leaves each test readable on its own. The app side probably uses the named constant already, but that still needs a look if I want full consistency across the project.

There are no edge cases, because the mode value is identical. The writes still use commit() synchronously, and the reads still use the same default of null. No new test is needed. The existing assertions, including the fullName check and the started-activity class check, should keep passing unchanged, because Context.MODE_PRIVATE is the same value as 0.